The flatbuffer serialization methods in our generated model classes are nearly unreadable. They call base-model and builder helpers through one-letter overloaded names. On FlatBufferBuilder, for example, `c(5)`, `c(0, offset)` and `c()` mean entirely different things, and `b(...)` serializes a string. Reviewers cannot easily check slot order or spot a wrong call. I want these call sites across the messaging actor model and its sibling models to use self-describing names. The serialized output and field-refresh behaviour must stay exactly as they are.

Today the `a(FlatBufferBuilder)` method in this messaging actor model works in a fixed order. It opens with `f()`. It refreshes `actorType` through `super.a(this.actorType)` and flattens it with `ModelHelper.a`. It refreshes `name` and `username` through `super.a(field, slot)` and writes them with `flatBufferBuilder.b`. It gets `subtitle` through the private `getSubtitle`, which reads slot 2. It replaces `profilePhoto` from slot 4 only when the returned position is nonzero. Then it calls `c(5)`, writes each offset with `c(i, offset)`, calls `g()`, and returns `c()`. Start, add-reference and end all share the name `c`, and the string read is just another `a` overload. That is why the slot-order comments have to carry so much of the meaning.

My plan is to rename the helpers themselves rather than wrap them. That gives `beginOperation`/`endOperation`, `resolveObjectType`, `getStringField`, `createString`, `startObject`/`addReference`/`endObject`, and `flattenModel` for single nested models. Wrapping would leave two names for one operation. These helpers are shared across every generated model, probably through a common base such as the `BaseModel` that `UserInfoModels$UserInfoModel` extends, so every caller has to move in the same step. The games-list, XMA subattachment, messenger rooms and user-info models change alongside this one. The user-info model also needs `flattenList` for its list field and the enum-list helpers, because the old `ModelHelper.a` covered both single models and lists. I still need to check for callers in the files I haven't touched yet.

Some names stay as they are for now. `ModelHelper.a` for the object-type offset keeps its name. So do the nested-model pair `super.a(4, this.profilePhoto)` and `super.a(4, position, new ...ProfilePhotoModel())`, and the method name `a` itself. I'll leave them alone rather than widen the rename.

The behaviour has to be exactly what it was. Every offset is still computed before `startObject(5)`. `actorType` still goes to slot 0 without a slot index on the read. `subtitle` still goes through `getSubtitle` at slot 2, which has to match the slot `MessagingActorParser` fills. A zero profile-photo position still keeps the current, possibly null, field. A test should serialize this model with and without a profile photo and with a null subtitle, and check that the bytes match the earlier output. It should also check that a round trip reads each field back from the same slot.